The settings screen's view model exposes its alert-message LiveData as `showAlertTextLiveDataLiveData`, which repeats the "LiveData" suffix. The stutter makes the property awkward to read and inconsistent with its sibling fields such as `showErrorForNewPasswordLayoutLiveData`. Rename it to read naturally, keeping the alert behaviour on the settings screen exactly as it is.

`SettingsViewModel` declares a `MutableLiveData<String?>` for alert text under a name that says "LiveData" twice. It is written in three places. The password-change flow sets it to `R.string.done` on success and to `ex.message` in the catch block. `onCleared` resets it to null. The other properties follow a single-suffix pattern, so I'm renaming this one to `showAlertTextLiveData` to match. I'm not touching its type or any of the assignments.

The one outside reader is `SettingsFragment`, which observes it and returns early when the value is null. It has to switch to the new name in the same change or the build breaks. I'll also search the project for any other references, including possible data-binding expressions in layout XML, because those may not show up as compile errors in the usual way. No logic moves, so a test only needs to pin down that success posts the "done" string, a failure posts the exception message, and the fragment still shows both.